The fee detail screen is only checked by opening it directly with a made-up set of intent extras: a total, time, lesson count, hourly fee, pickup fee and a hand-written payment array. That proves the screen renders whatever it is given. It does not prove that what a student actually paid, in coupons and balance, reaches the screen. The fee detail check should instead follow a real lesson bill through payment and the rating screen, where the fee detail is reached, so that the payment methods it lists are the ones the server stored.

Today PurseTest's feeDetailShowsTheBreakdownPassedInAndOpensThePricingRules starts FeeDetailActivity with hand-built extras: all_money 245.0, time, length 2, fee 120.0, pickup_money 5.0, and a payment JSON string with pay_type 7 at 225 and pay_type 6 at 20. It then checks the described text and that title_right_button opens ApiUrls.feeRuleUrl in WebBrowserActivity. Because the extras are invented, the test only shows that the screen formats its inputs. Whether the real flow passes the right data along is never tested.

I'm moving the fee detail coverage into PaymentTest, next to the bill it belongs to. The coupon test there already picks coupons per row until ￥40.00 is left. I'll extend it to pay that remainder from balance: tap balance_layout, enter 40 in SelectMoneyActivity, confirm, and expect "支付成功". Then I open AppriseCouchActivity with the paid o_id, tap fee_detail_text, and show the FeeDetailActivity it starts. This way the payment section reflects what the server stored: coupon payments of 60.0 and 20.0, then balance 40.0. The feeRuleUrl check moves along with it. Since this spends coupons and balance, the test should start from a fresh server so other tests don't see the changed state. I also clear order after payment so later cleanup doesn't try to cancel a paid order.

In PurseTest I delete the old test, drop the now-unused FeeDetailActivity import, and update the class comment to point to PaymentTest for the fee detail. PaymentTest's comment gets a matching note. The new assertion pins down the order and the amounts of the payment rows, not only that they exist.